Casting from the player (BrowserLauncher.playWithCast) needs a reliable check beforehand. The Cast framework only works when Google Play services are installed and usable, and otherwise it refuses. The app should find out whether the device can cast before it tries, so casting is offered only where it can work.

DeviceUtils can already tell whether the app runs on a TV (the isAppRunningInTV preference) and whether the screen is tablet-sized. It has nothing that says whether casting can work. The Cast framework depends on Google Play services, so the honest test is GoogleApiAvailability.isGooglePlayServicesAvailable returning ConnectionResult.SUCCESS. I write it as a static method with no arguments so call sites such as BrowserLauncher stay simple. It takes the context from ActivityUtil.getContext() instead of asking callers to pass one, unlike isTablet.

That context can be null, for example before the application has set it. In that case I return false rather than throw, because "can't tell" should mean "don't cast". Any status other than SUCCESS also counts as unsupported. That covers a missing service, one that needs an update, and one that is disabled. I use fully qualified class names so this file needs no new imports.

The cast entry point still needs a look, to make sure it checks this first. A test should pin down three cases: false when the context is null, false when the status is not SUCCESS, and true only when it is SUCCESS.